The assessment database implementation can't be used as it stands. Its open delegate, invalidation tracker, migration hooks and type-converter map are declared under one-letter method names like o, a, b, j and n. These don't correspond to the methods Room's base classes expect to be overridden, and the SQLite, TableInfo and DBUtil helpers are called the same way. The class also has no way to clear all tables. I want it to be a proper Room database for schema version 3 with its six tables, so the app can open, validate, migrate and clear it like the other databases being brought in line.

Today the open delegate for schema version 3 does the right work under names nobody can read. One method runs the six CREATE TABLE IF NOT EXISTS statements and writes the identity hash into row 42 of room_master_table. Another drops the six entity tables. A third, j, builds a TableInfo for each table and compares it with what TableInfo.a reads off the connection, returning a failed ValidationResult on the first mismatch. The outer class returns the delegate from o(), the tracker from n(), auto-migrations from r(), specs from y() and converters from B(). The open hook calls this.L(connection), and the pre-migrate hook calls DBUtil.a(connection).

The real problem is that none of these names line up with what RoomDatabase and RoomOpenDelegate declare. The @Override annotations probably fail to compile, or at best the methods never get called. Room would then see no delegate, no tracker and no converter map. Calls like SQLite.a and TableInfo.a are equally unclear, and they probably don't resolve to the library's entry points. The class also never overrides clearAllTables, which the base class probably requires.

My fix is to give every override its library name. That means createOpenDelegate, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The helper calls become SQLite.execSQL, TableInfo.read, DBUtil.dropFtsSyncTriggers and internalInitInvalidationTracker. Inside onOpen I call internalInitInvalidationTracker directly rather than through AssessmentDatabase_Impl.this, because the inherited method is reachable by name. I'm not adding a bridge layer that keeps the one-letter names and forwards to the real ones. It would add indirection, and the AppDatabase implementations are new and PatientDatabase is getting the same renaming, so using the library names keeps every database readable the same way.

For clearAllTables I call super.performClear with false and the same six tables that dropAllTables and the tracker list: details, forms, elements, options, user_input_conditions and limits. I pass false because none of the TableInfo sets declare foreign keys, so no constraint handling is needed. room_master_table stays out of the list, since clearing it would lose the identity hash. The SQL strings, the version 3 and both hashes, the column maps and the per-table error messages stay exactly as they are. A rename must not change the identity hash, or existing installs would be treated as a schema change.

Other files need the same treatment. PatientDatabase_Impl has the identical pattern, and its createAllTables comment mentions "j", which should now say onValidateSchema. The two new AppDatabase implementations should be written against the library names from the start. Each DAO's _Impl probably also calls one-letter helpers and still needs a look. I also need to check that AssessmentDatabase declares nothing that clashes with these overrides.

A test should open a fresh database file and check that onValidateSchema passes for all six tables. It should insert rows in each, call clearAllTables, and confirm the tables are empty while room_master_table still holds the hash. A second open of an existing version-3 file must validate without rebuilding. Changes to each tracked table should notify observers through the tracker. getAutoMigrations and getRequiredAutoMigrationSpecs should come back empty, and the converter map should still contain FormGroupsDao.